The membership endpoints take their request bodies as `l_2`, an opaque type whose purpose is hard to tell. Callers building join or leave requests should work with the standard Gson JSON object type instead. That makes the interface readable and consistent with the other API interfaces moving to Gson types.

MembershipApi declares joinMembership and leaveMembership with an `@Body l_2 categories` parameter, imported from `i.e.c`. From how other code uses it (`toString()`, a backing map keyed by "emails", a cast to it from a JSON element), `l_2` behaves like a JSON object. Its name says nothing, though, and callers have to reach into fields like `.a`. The rest of the project is switching the same type to `com.google.gson.JsonObject` in response classes, MapApi, MapLoader and the view models. So I change the import and both body parameter types here. getMembership has no body and stays as it is. The return type `e_2<MembershipListResponse>` and the paths, including the DELETE with `hasBody = true`, stay the same.

Callers of joinMembership and leaveMembership that build an `l_2` will fail to compile until they construct a JsonObject. I still need to find and update them. If `l_2` really is JsonObject under another name, Retrofit's Gson converter should serialize the body identically. A test could check that the join and leave request bodies keep their JSON shape.